In BroadcastConnection, the public method that sends an Intent as a broadcast is named sendBroadcast2. The "2" suffix is unclear, and it makes the API awkward for callers. The method should be called sendBroadcast, matching its log messages and what it does, with behavior unchanged.

BroadcastConnection has a public method, sendBroadcast2(Intent). It logs and returns early when the intent is null, which it reports with the message "Error sendBroadcast". Otherwise it sends the intent. Two internal paths funnel into it. One is the end of the method that builds an intent from a message. The other is the asynchronous dispatch path after it logs the protocol response. The "2" suffix carries no meaning, and the log text already calls the method sendBroadcast, so the name and the messages disagree.

I'll rename the method to sendBroadcast and update both internal call sites. I'm renaming rather than adding a forwarding wrapper, because a wrapper would keep two names for the same thing. The method is public, so other classes may call sendBroadcast2. I still need to search the project and update any such callers. I also need to check whether the superclass BaseProtocolConnection declares a sendBroadcast with the same signature, since the renamed method would then override it. A test should confirm that a null intent still returns early without sending, and that both dispatch paths still deliver the broadcast.